The app logs through its own in-house wrapper, and each screen calls it a little differently. ExpenseFragment2, the other fragments and the payment activity should log through the standard Timber API instead, so logging behaves the same everywhere and the wrapper can be retired. Existing messages, levels and the throwables attached to error logs must be kept as they are.

ExpenseFragment2 imports logging.AppLog. It calls AppLog.debug in bindParties when it logs the party list, and again at the entry of loadUserDetails. The error callback of the user subscription calls AppLog.error(throwable, message). The other screens use AppLog.info and AppLog.exception as well, and in Kotlin they use a named msg argument. I am replacing the import with timber.log.Timber and mapping each call one-to-one: debug becomes Timber.d, info becomes Timber.i, error and exception become Timber.e with the throwable first. Format strings with %s placeholders carry over unchanged because Timber formats the same way. I could keep AppLog and have it delegate to Timber, but that would leave two names for one thing. Calling Timber directly is simpler, since every call site already matches its shape.

One edge case is named arguments. Where a Kotlin call passes msg = ..., it has to become message = ... to match Timber's parameter name. This fragment passes its arguments positionally, so nothing changes here. Timber logs nothing unless a tree is planted, so I still need to check where the application plants its trees. I also need to find any remaining AppLog references in files not yet converted before the wrapper is deleted. A test, or at least a compile plus a grep, should confirm that no AppLog references remain.